Two tests in the unplanned-start test class each repeat the same sequence to reschedule selected tasks to tomorrow. Each one taps the task rows, presses the first action in the action bar, picks "tomorrow" in the date dialog, confirms, and then waits until the stored notes carry tomorrow's date. Only the way selection mode is entered differs between them. The duplication makes the tests longer and harder to read, and a change to the reschedule flow would have to be fixed in two places. Please fold the shared steps into one reusable piece inside the test class. Both tests must keep checking exactly what they check today.

Two tests in UnplannedStartTest run the same sequence. One enters selection through the bar_option_1 menu and option_select_multiple. The other enters it through the fab. After that, both click listRow for two task titles and then click R.id.action_1 on the top fragment's view. They take ShadowDialog.getLatestDialog(), click date_tomorrow and then done_cta. Last, they waitFor until every note reloaded through notes.loadNoteById has a timestamp dated LocalDate.now().plusDays(1). The second test keeps the waitFor result and checks that each task kept its 9:00 time. The first test throws the result away.

I plan a private extension on MainActivity. It takes the tasks as vararg Note and returns the List<Note> from waitFor. An extension fits because the steps already call listRow and topFragment on the activity, so the body reads the same as before. It can also reach notes from the test class, since it is a member of that class. Taking Note objects rather than bare title strings lets one argument drive both things the flow needs. The row click uses it.title, and the reload check uses it.id. The returned list meets the second test's need for the moved notes, and the first test can ignore it. The entry into selection mode stays in each test, because that step is the one real difference between them and the thing each test is about.

Some details need care. In the old code the titles and the waited-for notes were listed on their own, so they could drift apart. Now both come from the same Note values. a and b were made with those same titles, so which rows get tapped does not change. The row clicks happen in vararg order, which keeps the old order of tapping. The waitFor condition stays the same. mapNotNull over loadNoteById, then takeIf all timestamps fall on tomorrow, so the wait still retries until both notes have moved. The helper computes tomorrow inside itself. The tests have no reason to hold their own copy.

Beyond the two call sites, the file needs an import for com.obnelor.reflog.MainActivity so the extension receiver resolves. LocalDate, ShadowDialog, View and R are already used by the existing test bodies, so they are probably imported already. The second test's `val moved` binding and its assertEquals on LocalTime.of(9, 0) stay as they are, now fed by the helper.

Nothing new needs to be tested. The point is that both tests keep pinning the same behavior. Selecting tasks and rescheduling them to tomorrow must move them in the repository. When no new time is picked, each task keeps its own time of day. I'll run the class afterward to confirm both still pass and that the helper waits correctly rather than returning early.